The app still gets its view models through ViewModelProviders.of, which is deprecated in current AndroidX lifecycle releases. It causes deprecation warnings and will break when the library drops it. Move the reach dialog and the other fragments and activities, plus the Injection helpers, off the deprecated API without changing how view models are scoped or restored.

In CampaignReachFragment, onActivityCreated fetches CampaignReachViewModel through ViewModelProviders.of(this). On a fresh instance (null savedInstanceState) it pushes campaignReachPairList into the view model. On recreation it reads the list back via getCampaignReachPairList(). The direct replacement is the ViewModelProvider(this) constructor with the same owner, so the view model stays scoped to this fragment and the restore logic keeps working.

The same swap runs across OpensByLocationFragment and the Injection factory methods, keeping each owner and factory as they are. The getter call becomes a property read, campaignReachViewModel.campaignReachPairList. That probably means CampaignReachViewModel now exposes the list as a Kotlin property, or is itself in Kotlin, and I need to check it still matches setCampaignReachPairList. Injection similarly moves from EventBus.getInstance() to EventBus.instance, so EventBus needs the same check. A test should rotate the reach dialog and confirm the pair list survives through the view model, not through the field that comes back unset.